The in-process test backend always answers, and tests cannot see what the app sends. There is no way to check which page offset a screen asks for, or to make one particular call fail as a network error. So paging behaviour that matters goes untested: asking again for a page that failed, a failure arriving after the screen is gone, or dropping the network mid-load. Tests need to observe each main API call's endpoint and form fields before it goes out, and to fail chosen calls.

Right now `answerOnMainLooper` reads the current clients from both `ApiClient` classes on every call, saves them in `client`, `uploadClient` and `streamClient`, and installs main-looper wrappers through `setClients`. If it runs twice in one test, the second run would save the already wrapped clients as the originals and wrap them again. A new entry point that builds on it makes that more likely. So I only capture when nothing is saved yet, or when the live `ApiClient.getClient()` is still the saved one. Otherwise I keep the originals I already have.

For observing and failing calls, I am adding an OkHttp interceptor and not changing the fake server. An interceptor sees the real request on OkHttp's thread. If it throws an `IOException`, the app treats it as a network failure, so the screen's `onFailure` path runs just as it would in the field. I take the OkHttp client from the saved Retrofit's `callFactory()`, add the interceptor, and put a Retrofit built from that client, wrapped for the main looper, into `ApiClient`'s `retrofit` field. I give the hook the path's last segment and the body as a `FormBody`, or an empty form when the body is something else, so tests can match on names like `searchlist` and read fields like `offset`.

Some limits are worth noting. Only the main `ApiClient` is hooked, not the upload or stream clients. The hook runs off the main thread, so tests should collect into thread-safe lists. A search test should check that a failed next page is asked for again with the same offset, and that a failure after the fragment is removed does no harm. A favourites test should cover going offline between pages.